On the home screen, the delete action removes an item's cover and stored file through a helper called isFileInvalid. The name reads like a harmless check, not a deletion, which is misleading. The code should plainly say it deletes, with the misleading helper gone.

In the delete handler, coverSuccess and fileSuccess are each true when the path no longer exists. Otherwise they call FileUtils.isFileInvalid on the path. That helper only returns deleteFile(path), so it does the deletion, even though its name suggests a validity check. Anyone reading the handler would think nothing gets deleted there. I could rename the helper, but FileUtils already has deleteFile, which says exactly what happens. So I call deleteFile directly and drop isFileInvalid rather than keep a second name for the same thing. Runtime behaviour does not change. The short-circuit on an already-missing file stays as it is. The condition for the "删除成功" toast and the getData() refresh stays as it is too. Whether that either-or condition is right is a separate question that still needs a look.

Removing isFileInvalid means I have to search the project for other callers and switch them to deleteFile, or the build breaks. A test should check three things. Deleting an entity removes both its cover and its store file. A path that is already missing counts as success. The toast and refresh still follow the existing condition.